When a user searches the old-goods list and then scrolls to load more, the next pages come back unfiltered, so results from outside the search get mixed into the list. A failed "load more" also leaves the page counter advanced, so a row of pages is skipped on the next try. Paging should keep the active search and retry the same page after a failure.

Right now the load-more handler increments `page` and calls `getPayList("")`, which throws away whatever keyword the user searched with. The secret-refresh callback inside `getPayList` calls `getPayList(null)`, so it loses the keyword too. The fix that fits best is to remember the last keyword in a field, `searchKeyword`, set at the top of `getPayList`. Load-more then reuses that field, and the retry in `secretSuccess` passes the captured `keyword` through. Recording it inside `getPayList` rather than at each search entry point means every caller, including refresh, updates it the same way. Clearing a search by calling with "" or null resets it naturally.

For the failure path, the no-data branch only calls `ndv.showNoData()` when `page == 1`. On later pages it should also decrement `page`, so the next load-more requests the same page again instead of skipping one. I should check whether other error callbacks also need the same rollback. A test should search, load page 2, and assert the keyword is sent. It should also fail page 2 and assert the retry requests page 2 again.